The tab resource generator still builds each tab item by hand: it calls a no-argument constructor and then three setters. It also reaches the app context through the old `JXSGApplication.getInstance()` accessor. The rest of the codebase is moving off that accessor to `getApplication()`. This class should follow the same conventions so it keeps compiling and stays consistent once the old accessor and setter-style construction are gone.

Right now the tab loop makes the normal and selected `BitmapDrawable`s with `TabBarResource.createTabDrawable`. It then creates a `HomeTabImageItem` and fills it with `setSelectedDrawable`, `setNormalDrawable` and `setJsonPath` before putting it into `tabItems` under `tagName[i]`. The background branch passes `JXSGApplication.getInstance()` to `AndroidUtils.getScreenWidth`. Other classes such as `MyGradeFragment` are switching to `getApplication()` in the same sweep, so this call site has to change with them.

For the item, I'm replacing the setter sequence with a single `HomeTabImageItem.create(tabDrawable, tabSelectedDrawable, tabAeJsonFile)` call. The factory takes normal before selected, so the argument order is the thing that matters here, because swapping the two would silently invert the tab states. It's probably worth checking how the factory and the remaining setters are defined, and whether other callers still depend on the setters. The duplicate-tag behaviour stays as it is: a later `put` still overwrites an earlier one. I'm not changing that here.

A test should build resources from an unzip directory with known tab files. It should confirm that each item's normal and selected drawables and its JSON path match the files, and that the background is still scaled to screen width by the tab bar height.